Check-in markers on the map do not sit where they should. The custom marker view is drawn offset from the person's actual location, and it tilts with the map instead of lying flat. Markers should be centred on the coordinate and stay flat.

In the method that builds a person's check-in marker, the code sets the icon from a custom view and an empty title on the MarkerOptions. It then calls addMarker on gaodeAmap.mAMap right away and only afterwards calls anchor(0.5f, 0.5f) and setFlat(true) on the options. Presumably the marker is created from the options as they are at the moment addMarker runs. If so, the later calls change an options object that nothing reads again, so the marker probably keeps the default anchor and non-flat behaviour.

The simplest fix is to move those two calls before addMarker, next to the icon and title setup. That keeps all the configuration in one place. Setting the same properties on the returned Marker would also work, but it splits the setup in two. The setObject(peopleBean) call and adding to markerList stay after creation, because they need the returned Marker. A check should confirm that markers are centred on their coordinate and stay flat when the map is tilted or rotated.